The Sina login auth listener implements the social SDK's auth callbacks under unclear names like a and b, so it is hard to tell which method handles start, success, failure or cancel. It should implement onStart, onComplete, onError and onCancel, matching the other social listeners, with behaviour unchanged.

Today LoginSinaAuthListener overrides two methods named a with different parameter lists (one taking a SocializeException and platform, one a Bundle and platform), plus b and a single-argument a. Only the overload signatures and the comments tell them apart. The bodies already show the roles: the exception one hides the loading dialog and toasts "授权失败"; the Bundle one checks for a non-empty uid before calling authorize(platform); b hides the dialog with no toast; the single-argument a does nothing. I map them onto onError, onComplete, onCancel and onStart and leave the bodies alone. Renaming is better than adding comments alone, because the interface itself uses these names.

This only works if all the SDK call sites move together. The QQ and Weixin auth listeners, the UMDataListener implementations, the click listeners (doOauthVerify, getConfig().setSsoHandler), and the share adapter all need the same switch. A build against the SDK proves the overrides line up. A test should confirm that onComplete with a null Bundle or an empty uid hides the dialog and shows the toast, and that onCancel hides it with no toast.